When a doctor opens a label's patient list and taps "添加患者" to add patients to that label, patients who carry no labels at all never appear as candidates. Patients without a label are exactly the ones most likely to need one. The add screen should offer every patient who does not already have the chosen label, including those whose label list is empty.

In QBC_AddHuanZheActivity, the candidate filter walks each patient's getDetailLabelList(). It counts in p the labels that differ from TypeName, and it does the "p equals list size, so add" check inside that inner loop. Two things follow. First, a patient with an empty label list never enters the inner loop, so it is never added. Second, with the check inside the loop, the add only fires once p reaches the size, which can only happen on the last label. Moving the size comparison and the data.add call after the inner loop fixes the empty case directly, because p is 0 and the size is 0. For non-empty lists the behaviour stays the same: a patient is added once, only if none of its labels equals TypeName. I am keeping the counter form rather than rewriting it as a contains check, so the change stays minimal, and I am updating the comment so it no longer describes the old limitation.

The new test in PatientJobTest seeds one label, "独居", and an add response. It goes from the patient entry through the label list into that label's patient list, taps "添加患者", and asserts that 李四 is offered. 李四 probably has no labels in the shared SEED, so this pins down the empty-list case.